The click-listener class that several list adapters use for their row buttons is spelled `GBtutonClickListener`, a typo for "button". The same class appears in the merchant, topic news, music, favourites and news list adapters. The misspelling makes it hard to search for and confusing to read. The class name should be spelled correctly, and the misspelled `priaseArticle` calls should be fixed as well, with no change in behaviour.

In `MerchantListAdapter` the inner class `GBtutonClickListener` carries a `clickIndex` and a `position` and handles the exchange button. It is created in two places. One is when the row is first inflated. The other is on every bind, so that a recycled row acts on its current position. Other adapters declare their own inner classes with the same misspelled name. Those include TopicNewsListAdapter, MusicListAdapter, FavListAdapter and NewsListAdapter. They also call `priaseArticle` on the app context. So this is a naming cleanup across the codebase. I rename the class to `GBButtonClickListener` everywhere and change the call sites to `praiseArticle`. That means the method on the context class has to be renamed too, and it still needs a look.

These classes are separate inner classes. I rename each in place and do not merge them into one shared listener, because their constructors and click handling differ. Merging them would go beyond a rename. The listener logic, including the per-bind rebinding, stays the same. There is no new behaviour to pin down. The check is that everything compiles and no leftover reference to the old names remains in other files or layouts.